When a bitmap is loaded from the disk cache and the cached file is missing or cannot be read, the error callback fires on the background worker thread. A successful read, by contrast, reaches the caller on the main thread. Callers that touch views inside onError can therefore crash or behave inconsistently. Failure callbacks from disk loads should arrive on the main thread, the same as successful results.

Today DiskReadTask decodes the cached file off the main thread. On success it posts a DeliverBitmapTask through AdHandler.getInstance(), so onSuccess runs on the looper that handler is bound to, presumably the main one. Both failure branches call callback.onError directly from the worker. One is the catch around the decode, the other is the else branch when the read path isn't taken. So any listener that updates UI on error is running on the wrong thread. The fix is a small private helper in DiskReadTask that posts a Runnable to the same AdHandler and calls callback.onError(key, message) inside it. Both failure sites call that helper and keep their existing message arguments. I'm routing errors through the same handler the success path uses rather than adding a separate main-thread handler, because it keeps the two outcomes symmetric and relies on whatever threading AdHandler already guarantees. Those guarantees still need a quick look.

For the test, I seed BitmapLoader's memoryCache with a path under the app cache dir that doesn't exist, then call loadFromDisk. The work is asynchronous and Robolectric's main looper is paused, so the test loops with a bound. In each pass it idles the main looper and sleeps briefly, until onError has recorded its thread. It then asserts that the recorded thread is the main looper's thread. This pins down the thread, not the message text.